In the class photo grid and the growth grid, a tile whose photo has no URL sometimes shows a picture that belongs to another item. This happens while scrolling, because views get recycled. Empty-URL tiles should show the loader's default/empty state and never a leftover image from an earlier row.

In ClassPhotoAdapter's getView, the big tile and the small tile each call ImageLoaderHelper's displayImage only when the URL is non-empty. When the URL is empty nothing happens, so a recycled viewHolder.bigImageView or smallImageView keeps whatever bitmap was bound before. If a load for that view is still pending, it probably finishes later and paints the wrong image. GrowthGridAdapter has the same guard around ImageLoader.getInstance().displayImage. I could clear the drawable by hand with setImageDrawable(null). But passing a null URI to displayImage probably does more: it should let the loader cancel any pending task for that view and apply the empty-URI image from the options, so displayOptions and imageOptions still decide the placeholder.

The fix in each branch is an else that calls displayImage with null, using the same view and options as the non-empty path. The big tile does not pass options now and will not in the else either, so it relies on the helper's defaults. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the view shows the placeholder and that a late load does not overwrite it.